The custom view that lays out the rewrite action cards (shorter, longer, humanize, email, translate, grammar, paraphrase) refers to its text views through view-binding properties such as makeItShorterText and shorterText. Those properties no longer match the ids in its layout, so the view does not compile. The view should again hide the subtitles in compact height and apply theme text colors to every label, using the ids the layout now defines. That keeps it consistent with the other keyboard views, which are being brought in line with their layouts too.

Right now this view uses view binding for two jobs. In onMeasure, when compactHeight is true, it hides the three "make it shorter/longer/humanize" subtitle texts and shows them otherwise. In the color routine it gives those subtitles secondaryText, gives the main labels textMaxColor, and colors the grammar and paraphrase labels with correctContent and neutralContent next to their icons. The code reaches the text views through names like makeItShorterText, shorterText, grammarText and paraphraseText. The image views are already named ivEmail, ivTranslate, ivGrammar and ivParaphrase. The layout now uses the matching tv prefix for its text ids (tvMakeItShorter, tvShorter, tvGrammar and so on), so the old generated properties are gone.

I could rename the layout ids back, but the tv/iv convention on the icons already points toward the prefixed names, so I'll bring the Kotlin code into line with the layout. This is a rename of references only. Each text view keeps the same visibility rule and the same color it had before, and the compact-height logic and the later call to super.onMeasure stay as they are. The thing to watch is mapping each subtitle to the subtitle id and each label to the label id. Swapping tvMakeItShorter with tvShorter would still compile but would hide the wrong text and color it wrongly.

Other keyboard classes are being brought in line with their layouts and APIs at the same time, so the build only comes back once all of them agree. A useful check is a render or instrumentation test of this view. It should assert that in compact height the three subtitle views are GONE while the titles stay visible, and that the grammar and paraphrase labels pick up their special colors.